In the Radio97598 activity, the field that remembers which playlist item a pending permission request is for is called pendingRingtoneType. It never holds a ringtone type. Its own doc comment has to warn readers of that, and the real ringtone type is passed as a separate argument to setRingtoneFromItem. Anyone following the permission flow can easily mix up the two values. The field should be renamed so its name says it is a playlist item index. Behaviour must stay exactly the same. Sibling activities are getting the same kind of naming cleanup.

Right now the activity keeps two pieces of state while a ringtone-style action waits on permissions. One is pendingRequestCode. The other is pendingRingtoneType, which requestRingtonePermission and requestWriteSettingsPermission fill from their itemIndex parameter. Later, onRequestPermissionsResult reads it for request codes 1, 2 and 3 and passes it as the first argument to setRingtoneFromItem. The second argument, 1, 2 or 4, is the actual ringtone type. The activity-result handler for request code 50 reads it too: after canWriteSettings() comes back true, it re-enters requestRingtonePermission with the stored code and index.

The problem is only the name. The doc comment on the field already says "Holds the playlist item index of the pending request, not a ringtone type." That sentence only exists to undo the confusion the name creates. Every call site reads as though a type is being passed where an index belongs. With a literal type value sitting right next to it, that looks like a bug even though it isn't one.

I'll rename the field to pendingItemIndex, which matches the itemIndex parameter it is copied from. I'll also trim the comment to just "Holds the playlist item index of the pending request." I considered keeping the name and expanding the comment, but the whole point is that readers shouldn't need the comment to avoid a misreading. Folding the index into the request code was never on the table, since that would change behaviour. This should be a pure rename.

Every reference has to move together, or the class won't compile. The references are:
- the assignments in both request methods;
- the reset to -1 in the negative-button, default and cancel branches of both confirm dialogs;
- the reset at the end of the storage-permission path;
- the check and re-request in the code-50 branch, plus its else-reset;
- the three setRingtoneFromItem calls and the trailing reset in onRequestPermissionsResult.

The field is private, so no other class can refer to it. I'll still probably search the project for the old name in reflection or state-saving code, just to be sure nothing else depends on it. Related activities are getting similar local renames, but each one is independent.

Since the logic doesn't change, the edge cases are the same as before. The -1 sentinel still means "no pending item". The code-50 path still requires both pendingRequestCode and the index to differ from -1 before it re-requests. A denied grant still falls through to the reset. One thing I need to be careful about: in each branch, both fields must still be cleared together, with nothing reordered.

A test should check that the rename changes nothing. For each of the menu request codes 1, 2 and 3, a granted result should call setRingtoneFromItem with the original item index and with types 1, 2 and 4 respectively. Afterwards both pending fields should be back at -1. When write settings is granted through request 50, the stored index should carry through into requestRingtonePermission. Denial or cancel in either dialog should leave the index at -1.